The earnings screens, and several other screens that show entity data, read values from the OData model objects through a call named `b0`. That name says nothing about what it does, and it is probably not the accessor the SAP OData library documents for reading a property value. Maintainers have trouble following and changing this code, and it may break when the library is updated. Every place that reads a property should use the library's documented, readable accessor. What users see on these screens must stay exactly as it is.

In `MyEarningsFragment`, both READ handlers take the first item of the `RepositoryResult`, cast it to `MyEarningDetailsModel`, and call `b0(...)` with a property such as `earnedPointsProperty`, `redeemedPointsProperty`, `balancePointsProperty`, `dbtTotalProperty` or `giftCountProperty`. Each result is passed to `IntValue.toBoxed(...).toString()` and written into a text view. The npp, dbt and gift totals are built by joining a label string with that value inside `String.format`. The same `b0` pattern appears in `NPPDetailsFragment`, `DbtOffersFragment`, `NppDetailsAdapter` and `VideoTrainingDetailsFragment`, on both `MyEarningDetailsModel` and other models such as `LearningModel`, `LearningSpecificLanguageModel` and `PainterLearningModel`.

The issue is readability and reliance on the library's API, not a visible bug. `b0` is an unclear name, and I want to read each property through the library's own `getDataValue(Property)`, which returns the `DataValue` for that property. `IntValue.toBoxed`, `StringValue.stringOrNull` and `ODataValues.asEntityValueList` already accept that return type, so every call site changes only the method name. The property argument and everything around it stay the same.

I could instead add typed getters on each model, such as an earned-points getter, and call those. That would reach into the model classes and change many call sites in a larger way. The smaller step is a straight one-to-one rename, so the screens behave exactly as before and the change is easy to check. I will leave the odd static name `MyEarningDetailsModel.m0` in `DbtOffersFragment` as it is, since renaming it is a separate concern. The same goes for the duplicated `((MyEarningDetailsModel) result.items.get(0))` expression. I also notice that the first handler in `MyEarningsFragment` fills `nppTotalTV` from `earnedPointsProperty`, while the second uses `nppTotalProperty`. That inconsistency deserves its own look rather than being folded into a pure rename.

The edge cases stay exactly as they are, so I need to keep them in mind rather than fix them here. An empty `items` list still throws at `get(0)`, as the comments in `NPPDetailsFragment` and `DbtOffersFragment` point out. If a property is null, `IntValue.toBoxed` probably returns null, and the `.toString()` call that follows would throw. The npp total uses `Objects.requireNonNull`, which throws a `NullPointerException` there. In `VideoTrainingDetailsFragment`, the duration and reward-points branches still check for a null boxed value before formatting. The painter-language filter still checks `painterLanguageCode` for null and compares with `equalsIgnoreCase`.

The rename has to cover every `b0` call site, including the ones in other files. Otherwise the codebase ends up mixing the two accessors. After the rename I will search the project for any remaining `.b0(`, and I will check that `getDataValue` exists on every model type involved with the same signature.

A test should fix the rendered output for a `MyEarningDetailsModel` with known values. The earned, redeemed and balance text views should show those numbers. The dbt and gift totals should show the label followed by the value. The npp total should apply the formatted label to `txt_pts`. That should hold for both the default handler and the date-filtered handler, along with the filter icon each one sets. A similar check on `NppDetailsAdapter` should show that a total of 150 renders as "150 " followed by the `txt_pts` string. For the video screen, a missing reward-points value should still show as "0" points.